The shared list page that shows a user's follows, tags or interests breaks when it is brought back after being destroyed. The pager has to rebuild it with no arguments, but the page only takes its list type and user id through its constructor, so restoring it fails or loses which list and whose list it showed. Both must survive recreation. The follows list also asks for zero items per page, on the first load and on load-more, so it should use a normal page size. The page should also build cleanly against the current list-adapter, event-bus and lifecycle APIs.

Today FollowsOrTagUserFragment takes `type` and `uid` as constructor parameters, and `type` has no default. The class therefore has no no-argument constructor. When a pager or the fragment manager recreates the page after process death or a configuration change, it cannot build it. Even with a default, the values would be lost, because nothing writes them to the arguments. Every branch in the page reads `type`: which adapter to use, whether load-more is on, whether the add-label button shows, and which request `refreshData` makes. So losing it breaks the whole page.

I will move both values into the arguments bundle. A companion `newInstance(type, uid)` fills the bundle through FragmentHelper.getArguments. `type` and `uid` become getters that read the bundle, so the rest of the code keeps the same names. FansFragment keeps its constructor and writes the bundle from an init block. That works there only because its constructor has a default, which gives it a no-argument constructor. Here a companion factory is cleaner, and it matches how ChatRoomFragment and RecommendationListFragment are built. When arguments are missing, `type` falls back to KEY_FRAGMENT_SHOW_FOLLOW and `uid` falls back to an empty string. A missing int key reads as 0 anyway, which is the same as the follow constant. Every place that creates this fragment with the old constructor, probably the tab pager in FollowsFragment, has to switch to `newInstance`. I still need to find those callers.

While I'm in the file I will fix the follows request. Both the load-more call and `refreshData` call `getFollowsOrFansContent("1", page, 0, uid)`. A page size of 0 almost certainly returns nothing useful. I will use 20 in both places, which matches FansFragment. The add-label button currently casts `commonList.adapter?.data` to `ArrayList<Label>` and hands that live list to LabelsFragment. The cast is unchecked and breaks if the data is not an ArrayList. It also lets the other page change the adapter's own backing list. Copying into a new ArrayList through the list's typed adapter accessor avoids both problems.

The rest is API churn. The adapter library now exposes `isUseEmpty` as a property rather than `setUseEmpty`. That also means I no longer need a `BaseQuickAdapter<*, *>` local or its import, so each `when` branch can call `commonList.setAdapter` itself. The Observer's `onChanged` now takes a non-null parameter, so the override signature changes. `LiveEventBus.get` needs an explicit `<Any>` type. Both `setTableTitleInfo` calls on FollowsFragment currently pass named arguments `data` and `label`. Those should become `user` and `table` to match its parameter names. I should check FollowsFragment to confirm those are the right names.

The button rule stays as it is. The add-label button shows only when `type` is neither the follow nor the interest constant, and only when `uid` equals the cached user's id as a string. A missing user gives "null", so the button stays hidden. The event handler still reloads only on the exact "EVENT_MINE_NOTIFY_FOLLOW_ALL" payload.

A test should recreate the fragment from its saved state for each of the three types. It should then check that `type` and `uid` survive, and that the matching adapter and request are used. It should check that the follows request sends a page size of 20, both on refresh and on load-more. It should also check that LabelsFragment receives a separate copy of the current labels, and that the add-label button's visibility follows the tag-mode and own-user rule.